Two test classes each repeat the same few lines to point the app's API base at a loopback port where nothing listens, so calls fail as network errors. I want that setup to exist in one place in the shared test fixtures, so the offline scenario reads the same everywhere.

Right now RepositoriesTest.setUp and ApiServiceTest's no-server test each open a ServerSocket on port 0. They read its local port, close it, and set the evmevex.api.base system property to an address on 127.0.0.1 with that port and the /api/v1/ path. Both then build an ApiService through Fixtures.api(). The logic is identical, and Fixtures already owns the other side of this, startBackend, which sets the same property to the live backend's URL. So the natural home is a static helper on Fixtures next to it, declaring IOException.

The helper keeps the try-with-resources form. The socket closes before the property is used, so the port is free and a connection to it should be refused. Another process could in principle grab the port in between, but that risk exists today too. Both call sites lose their java.net.ServerSocket import. RepositoriesTest keeps its order: offline API first, then startBackend, then the live API. The existing network-failure assertion in ApiServiceTest should still pass unchanged.